The data binding classes still use short, meaningless names for the framework type and its overridden methods, for example d_2 for the binding component and J for the field-change hook. Readers cannot tell what these do. They should use the standard data binding names so the code is readable and consistent across bindings.

SelectableLabelBinding imports androidx.databinding.d_2 and takes it as the last constructor argument, passing it on to IconLabelBinding. It also overrides J(localFieldId, fieldId, object), which simply returns false. These names mean nothing to a reader. In the other bindings, other roles appear as E, G, L, z and j.a. The plan is to rename them across the module: d_2 becomes DataBindingComponent, and J becomes onFieldChange, with its parameters ordered as localFieldId, object, fieldId. Since the method just returns false, the reorder cannot change its behaviour here. The base class must declare that exact signature, or the override annotation will break the build.

This has to land together with the framework-side rename and every other binding subclass, such as SpannedTextBinding, VisibilityBinding and ItemThumbBinding. A half-renamed hierarchy will not compile. No runtime behaviour should change, so a successful build plus the existing binding tests are the real check. Any test should confirm that field-change dispatch still reaches the right local field IDs.